Several comments in the image gallery fragments refer to methods and values by placeholder tokens such as v0, P0, c, z0 and e0 rather than by their real names. A reader cannot tell which lifecycle method or member is meant. The comments should name the actual methods and members so the explanations are usable when reading or maintaining the code.

The comments in ImagePagerFragment describe the right behaviour but point at the wrong names. The note about the images list defaulting to non-null says "v0" may replace it from the arguments, and the code it sits in reads getParcelableArrayList("_images"), so that token probably means onCreate. The note on pageListener says "P0" calls it directly to refresh the label. onResume is the method that calls pageListener.onPageSelected with mViewPager.getCurrentItem(), so "P0" means onResume. In that same method, "c" is the converter from zero-based to display, which is onPageSelected. The PageChangeListener javadoc lists "e0" alongside images and mTextView, and that is most likely the fragment's resources.

Only comment text changes, so behaviour stays the same and no test applies. I keep each comment's meaning and rewrap the pageListener note where it grows past the line width. The same "v0" wording appears in ImageGridFragment, and a "z0" reference in the ImagePagerFragment view binding means onCreateView. Both need the same fix, and other files probably still need a look for leftover tokens.